The comment list presenter stops compiling once it uses the shared app.comment.Comment model. That model wraps the comment id in a value type rather than a plain Int. Liking, unliking and delete/report confirmation must keep matching the right comment by its numeric id, so the old comment screen keeps working on the new model.

CommentListPresenter handles like, unlike and confirmDelete with a plain Int id. It finds the matching entry in its comments list by comparing it.id == id. It then flips isLiked through copy or reads actionLabel to build the confirmation title and message. The list now holds the shared Comment type, whose id is a wrapper carrying the number in a value property. So the equality test either fails to compile or always compares false, and no comment would ever be updated or found.

I'll compare it.id.value against the incoming Int in all three spots. The alternative is changing the presenter's method signatures to take the wrapper type. That would ripple into the view and controller callers, and they still pass Int ids. The isLiked, copy(isLiked) and actionLabel names are kept through small extension properties and an extension function on Comment, so the rest of the presenter reads the same. When an id is absent, like and unlike still leave the list unchanged, and confirmDelete still does nothing. A test should check that liking one id flips only that comment. It should also check that the label says 削除 for one's own comment and 通報 for anyone else's.